Parts of the app call the application object's preferences store and panel client as methods, `getPrefs()`, `getPanel()` and `getApiClient()`, but these exist only as properties, so those callers do not build. Both the method calls and the existing property reads should work and return the same objects.

Today NorvidexApp exposes `prefs` as a lateinit property and `apiClient`, `panel`, `api` and `network` as properties. Kotlin callers that write `getPrefs()` or `getPanel()` do not resolve, because Kotlin only accepts the property syntax for these. I want to add plain functions under those names. Each one would collide with the JVM getter the compiler already makes for its property, which is a platform declaration clash. So I rename only the JVM getters of `prefs`, `apiClient` and `panel` with `@get:JvmName`. The Kotlin property names stay the same, so existing `prefs`, `apiClient` and `panel` reads keep working.

I could instead rewrite every caller to use property syntax. But those callers are spread over many files, and the nearby ApiClient work takes the same approach of adding the names callers already use. The functions just delegate. `getPrefs()` before `onCreate` assigns `prefs` still throws, exactly as the property does. `getPanel()` and `getApiClient()` return the single lazy `apiClient` instance. A test should check that each function returns the same instance as its property, and that the project builds.